When a season chip is chosen on the seasons/episodes screen, the seasonSelected analytics event sends the season number under the parameter "source". Dashboards expect it under "index". The event should report the season number as "index", and a test should confirm this.

In AnalyticsEvents, the method that builds the seasonSelected event puts itemID into the map. It then puts seasonNumber under the key "source" before calling tracking.Tracker.trackEvent. "source" is the wrong name for a season position, so anything reading the event finds no "index" value. The fix is a one-key rename in that map: the value stays seasonNumber and only the key becomes "index". I don't want to add a second key next to "source", because that keeps the misleading name alive. Whether other code reads "source" off this event still needs a check.

In SeasonsEpisodesTest, the existing flow focuses the second season chip (child 1) and settles. Right after that, I want the test to go through the ShadowLog entries for tag "FA" and assert that one starts with "Logging event: seasonSelected" and contains "index=2". That pins both the key and the value: child 1 should be reported as season 2. This probably relies on the tracker logging events under that tag in tests, which is worth a look.